The collection model and a few of its callers use misleading or misspelled names. The membership check is called "isRingtoneAlreadyExited" when it means "existed". Loop variables in the collection code are named as if they held favorites. An ID loop variable is named like a model. Similar confusion shows up nearby: a media-store sort order is called "query", and a keyword model's comparison variable is named after search audio. These names slow down anyone reading or changing the code. The wanted outcome is clear, accurate names with no change in behavior.

In CollectionModel, the method that checks whether a ringtone ID is already in listRingtoneModels is spelled isRingtoneAlreadyExited. It is called from the add path when addToTop is set, and from TotalDataManager, which loops over every collection to decide whether a ringtone should stay in the cache. The removal method walks listRingtoneModels with a variable called ringtoneFavoriteModel. It then walks listRingtoneIds with a long that carries the same name, even though it holds an ID. Nothing here is broken. The names just say the wrong thing: this is a collection, not favorites, and a long is not a model.

I'll rename the method to isRingtoneAlreadyExisted and its parameter to ringtoneId. The loop variables become ringtoneModel and ringtoneId. Because the method is public, every caller has to change at the same time. The TotalDataManager loop is one of them, and I'll also fix the ringtoneModelExited local there. Other callers probably exist, so I still need to search the whole project for the old name. Otherwise the build breaks.

I'm not adding a deprecated alias under the old spelling. It would only keep the typo alive. While I'm tidying names, I'll also rename query to sortOrder and downloadId to mediaId in BestRingNetUtils, since that value comes from the media store cursor. In HotKeywordModel.equals, the cast variable becomes keywordModel. Logic, comparisons and return values all stay exactly the same.

A test should confirm that behavior is unchanged. Adding with addToTop must still return null for an ID that is already present. Removing must still return the matched model and take its ID out of listRingtoneIds. Removing a model that isn't in the list must return null.